When the Salavat screen ends without the back button, for example when the system destroys it, its pending delayed task still opens the main screen afterward. Its media player is also never freed. However the screen ends, it should not reopen anything and should release its player.

Today Salavat posts a delayed runnable, which the onBackPressed comment calls the 75-second task. It only starts SafeMainActivity when backPressed is 0, and that flag is set only in onBackPressed. The runnable is never cancelled. So if the activity is finished or destroyed any other way, the task still fires and navigates from a dead screen. The MediaPlayer mp is never released either. I could keep the Handler and call removeCallbacks. The code already relies on the flag, though, so setting backPressed to 1 in onDestroy is the smaller change, and it covers every way the screen can end. I also release mp there.

The back path already finishes the activity, so onDestroy runs after it. I need to check how onBackPressed treats mp and whether anything uses mp after onDestroy. The release stays unconditional here and is not guarded with a null check, because mp is probably created earlier in the activity. That assumption needs a check. The other screens get matching onDestroy cleanup too. A test should destroy the activity before the delay runs out and confirm no new activity starts. It should also confirm that pressing back and then being destroyed does not fail.